Call sites convert dp to pixels through several names: `dp2px`, `dip2Px`, `Companion.dpToPx` and `Companion.dp2px`. This makes the code hard to search and easy to get wrong. We want one conversion name, `dpToPx`, used everywhere, including in this expandable button's size and margins. The layout it produces should stay exactly as it is now.

In `ExpandableButtonView`'s factory, the button is sized and placed with `DisplayUtils.dp2px`. The width is 110 dp and the height 72 dp, each converted and truncated with `toInt()`. The bottom margin is -52 dp when `isBottom` is set, which pushes most of the button below the parent's bottom edge, and 10 dp otherwise. The problem is not wrong output. The same conversion is reached under several spellings across the project, and this file is one of the places still using the old name. I switch these calls to `DisplayUtils.dpToPx` with the same arguments. The negative value and the `toInt()` truncation stay as they are, so pixel results should not change, assuming `dpToPx` does the same density multiply. That needs a quick check.

The rename has to land across every caller in one go: GuidelineView, MediaGridAdapter, RoundDrawableFactory, TextStyleHelper, the Java views that use `dip2Px`, and the `Companion` callers. Otherwise the build breaks once the old names go away. Two related edits also need a careful look. `isDisallowAllInteraction` becomes a property access, and the Java callers that used `Companion` move to `DisplayUtils.companion`. A test should pin down that the 110×72 dp size and both bottom margins produce the same pixel values at a few densities, with negatives included.